The test host that drives the old client app under Robolectric cannot reach a good part of the app's screens, so the old version's tests get stuck. Tapping a row of a list (the district picker, history rows) climbs to an unclickable ancestor instead of firing the list's item click. Views scrolled out of sight are never found. Lists and scroll views cannot be scrolled to their end. Options-menu items cannot be listed or picked. Ids repeated across included layouts cannot be told apart. Labels with stray whitespace are not matched. The host should drive all of these the way a user would.

Today `tap` looks the view up with `find`, then walks up the parents while the view is not clickable and calls `performClick` on the first clickable ancestor. A row inside a ListView is usually not clickable itself. The list handles it through its OnItemClickListener, so this walk passes through the AdapterView and ends on some outer container or nowhere useful. The item listener never fires. The fix is to stop the climb when the parent is an AdapterView. There I ask the list for `getPositionForView`, call `performItemClick` with that position and `getItemIdAtPosition`, settle, and return its result. That is what a real touch on a row does. A plain `performClick` on the row would not reach the item listener.

`find` only accepts views for which `onScreen` holds. In a long form inside a ScrollView, fields below the fold are shown but off screen, so they look absent. A user would scroll to them. So when a match `isShown()` but is not on screen, I call `requestRectangleOnScreen` over its whole bounds, immediately, and then check `onScreen` again. Views that are hidden stay unfound, since `isShown` guards this. I probably also need a way to scroll a list to its end so rows further down get laid out. For an AbsListView I loop on `canScrollList(1)`, using `scrollListBy` by half the height, at least 1 pixel so a zero-height list cannot stall, settling each step and capping at 100 steps. For a ScrollView, `fullScroll(FOCUS_DOWN)` does the job. The id might name a wrapper, so I descend through first children until I hit one of those two. I return false if neither turns up.

Some screens include the same layout twice, for example a sender block and a receiver block with identical inner ids. A plain id lookup then finds whichever comes first. I'll accept "OUTER/INNER": if the text before the slash resolves as an id, I find the outer view, then look for the inner id inside it. The result still has to be on screen. The resolve check matters, because text searches may legitimately contain a slash. If the outer part is not an id, the whole string falls through to the normal path. A hidden holder inside the outer block then stays unfound unless it is on screen, and the tests that need hidden ids probably read them some other way.

Text matching uses `contentEquals` only. Layouts that pad labels with spaces or newlines then fail. I'll also accept a match against the trimmed text, keeping the exact match first.

The old screens put actions in the options menu. Robolectric does not show a panel, so I build a RoboMenu for the top activity. On it I run `onCreateOptionsMenu` and then `onPrepareOptionsMenu`, so state-dependent items are right. I list titles from that menu. To pick one, I call `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL` for the item whose title matches, then settle. This routes through `onOptionsItemSelected` as a real menu key would. Rebuilding the menu on every call is simple and reflects current state.

Tests should pin down a few things. Tapping a district row moves the picker to the next level, through the new MyAdapter's list. Tapping a history row fills the search field. Scrolling reveals the last row. A field below the fold in a form can be typed into. "OUTER/INNER" picks the right one of two duplicate ids. Menu titles appear, and picking one opens its screen. The existing plain tap and find behaviour must still pass.